The parameter of showLoadingIndicator in ProductListAdapter is spelled `shouldshowLoadingIndicator`, with a lowercase "s" in "show". This breaks the camelCase convention used elsewhere in the class. It should read naturally and consistently, and the method's behaviour must stay exactly the same.

showLoadingIndicator returns early if isShowingLoadingIndicator already equals the requested value. Otherwise it stores the new value and notifies either a footer insert at position 0 or the matching removal. The guard stops a repeated call from notifying a second insert, or a removal of a row that is not there. The only problem is the parameter name, `shouldshowLoadingIndicator`, which breaks camelCase. I rename it to `shouldShowLoadingIndicator` wherever it appears in the method: the signature, the equality check and the assignment.

A parameter name is not part of the Java call signature, so callers compile unchanged. Some callers may use the old spelling in comments or documentation, and those are probably worth a quick search. The guard logic and the notify calls stay as they are. No new test is needed, but any existing test that toggles the indicator twice and checks the footer count should still pass.